The WeChat Pay request in the payment config activity is signed with its own private MD5 routine. The project already has a shared MD5 helper in its encrypt tools package, so the same hashing logic is kept in two places. The activity should use the shared helper, so that all MD5 hashing lives in one place and the sign sent with each request stays exactly the same.

Right now `PayConfigActivity` builds the sign text from appid, noncestr, package, partnerid, prepayid, timestamp and the API key. It hashes that with a private static `md5`, then uppercases the result with `Locale.US` before calling `msgApi.sendReq`. The private `md5` runs `MessageDigest` over the UTF-8 bytes and writes each byte as two lowercase hex digits. Any failure becomes an `IllegalStateException`. This repeats what `MD5Utility.enc32` in `com.veldatia.tools.encrypt` is for. So I want to call that helper, delete the private method and drop the `java.security.MessageDigest` import. Keeping a local copy would leave two MD5 implementations that could drift apart.

The output has to match byte for byte, or WeChat will reject the sign. Letter case does not matter, because the result is still uppercased afterwards. I still need to check that `enc32` hashes UTF-8 bytes, as the old code did, and that it always returns 32 zero-padded hex characters, including for bytes below 0x10. I should also look at how it handles errors, since the old code threw `IllegalStateException`. A test should take a fixed set of request fields, compute the sign, and assert it equals the known uppercase 32-character MD5 of the sign text. One case should include a digest byte below 0x10, to catch any missing zero padding.